Text styles across the Compose screens build their font families by calling an opaque helper, G1.z_2.a, with a raw font resource id. It is unclear from the call site what that helper returns, and every screen repeats the same unexplained call. Font creation should read plainly at each call site so the styling code can be understood and maintained.

In LabeledImage, the label's text style gets its fontFamily by passing G1.z_2.a(2131296276) into ComponentBundle.fontFamily. That helper takes a resource id and presumably returns a Font, but the name says nothing about that. The same pattern appears in the transaction filter label, the asset details titles, the description, caption and body text helpers, and the wallet send screen. The fix is to construct the font with androidx.compose.ui.text.font.Font(id) in Kotlin files. I add that import here and keep the id 2131296276, the size, the color and the rest of the TextStyle arguments as they are.

I am not adding another local wrapper, because that would only move the obscurity somewhere else. Java callers such as HomeScreenContent and ComposableContent cannot call the Kotlin top-level Font without its generated class, so they go through a named FontResources.of in package G1 instead. Once every call site has moved, I still need to check whether z_2.a has any remaining users. A test should confirm that the rendered label uses the same font resource as before.